The publish screen for dynamics is hard to maintain and build. Many of its calls into Glide, RxJava, Matisse, ConstraintLayout and PathUtils use single-letter names such as `a`, `b`, `c`, `y` and `r`, whose meaning is unclear. They need to be written with each library's named methods and types, like `Matisse.from`, `Observable.interval` and `RequestOptions.frameOf`. Nobody can tell what the media picker, the recording countdown or the video cover code is meant to do, so these paths are risky to touch and hard to test. What the screen does for users must not change.

The activity does several things through these unclear calls. It subscribes to `DynamicLotteryEvent` on the RxBus, bound to the activity lifecycle. When the camera icon is tapped, it opens the media picker in one of two setups with request code 12. It delays the start of recording by 700 ms so that it lines up with the bubble's shrink animation. It runs two countdowns, one for voice playback and one for recording. It moves the channel label by changing a `ConstraintLayout.LayoutParams` field. For a picked video, it grabs a frame and writes it out as the cover, then loads that cover into `videoCoverIv`. With names like `.a(...)`, `.b(...)`, `layoutParams.i` and the types `r` and `y`, none of this reads as what it is. It also does not line up with how each library documents its API.

My plan is to keep every call and every argument as it is and give each one its named form. The lifecycle binding becomes `compose(bindToLifecycle())` followed by `subscribe`. The recording delay becomes `Single.just(0).delay(700, MILLISECONDS)`, then `subscribeOn` and `observeOn` on the main thread, `doOnSuccess(this::startRecording)` and `subscribe()`. `countdownFrom` returns an `Observable<Integer>`. It is built from `interval(0, 1, SECONDS)`, `take(n + 1)`, `subscribeOn(Schedulers.io())`, `observeOn` on the main thread and a `map` from tick k to startValue − k. The playback and recording timers then read as `doOnComplete(...)` followed by `subscribe(...)`. I won't restructure any of this into helpers or change any behaviour. The point is readability with identical semantics, and a rewrite would mix two kinds of risk.

The picker chains need care, because the two branches differ in small ways. Both call `from(this)`, `capture(true)`, `spanCount(4)`, the shared `captureStrategy`, `countable(true)`, `maxSelectable(6)`, `originalEnable(false)`, `maxOriginalSize(10)`, `Glide4Engine`, the current `selectedMedia` and `forResult(12)`. The empty-list branch uses `MimeType.ofAll()` with `mode(1)`. The other branch uses `MimeType.ofImage()`, adds `showSingleMediaType(true)` and uses `mode(2)`. I keep those integers unchanged. In `onActivityResult` the three reads become `obtainMimeTypeResult`, `obtainPathResult` and `obtainItemResult`.

On the Glide side, the video cover options become `RequestOptions.frameOf(0L)`, then `set(VideoDecoder.FRAME_OPTION, 3)`, then `transform` with the existing anonymous `BitmapTransformation`. The load chain is `asBitmap().load(videoPath).dontAnimate().apply(cropOptions).into(SimpleTarget)`. The later cover load uses `CenterCrop` and `RoundedCorners` at 5 dp. The imports change to match: `CenterCrop`, `RoundedCorners`, `VideoDecoder`, `Observable` and `Single`. The layout field becomes `topToBottom`, which fits what `anchorLabelTo` is for. The path match while rebuilding the selection uses `PathUtils.getPath`.

The same kind of renaming is needed elsewhere. `Glide4Engine` has the same unclear Glide calls and should move to `asBitmap`, `asGif`, `placeholder`, `centerCrop` and `fitCenter`. The presenter's `publishDynamic` and `submitDynamic` parameters also have misleading names, and they should match what the repository actually receives. The `BitmapFileUtils` and JSON helpers that the draft flow uses probably need a look too.

A test should open the screen from the home tab's publish icon and drive it the way a person would. It should check a few things. `countdownFrom(5)` emits 5 down to 0 and then completes. A negative start is clamped to 0, so it emits a single 0. The picker is launched with request code 12, in the all-types setup when no images exist and the images-only setup when some do. A posted `DynamicLotteryEvent` reaches `onLotteryEvent` while the activity is alive. These pin down that the renaming kept the behaviour the same.